In the MatrixElementSprite method that sets the velocity, a local PhysicsHandler variable is named with the "m" prefix that this class keeps for fields such as mVelocity. That makes it read like a field. Rename it so the naming convention stays consistent and the code reads clearly, with no change in behaviour.

Right now the method drops every update handler with clearUpdateHandlers, builds a new PhysicsHandler for this sprite, and stores it in a final local called mPhysicsHandler. It registers that handler, stores pVelocity by reference in mVelocity, and sets the handler's velocity from mVelocity.x and mVelocity.y. The "m" prefix is what this class uses for members, as mVelocity shows. So a reader could take the local for a field, or think it shadows one. I'll rename it to physicsHandler and use that name at all three places: the creation, registerUpdateHandler, and setVelocity.

I'm not making it a field, because the method builds a new handler on every call and nothing here needs to keep it. It's purely a rename, so the order of calls and the reference semantics stay exactly as they are. Some lines are indented with spaces and others with tabs, and I'm leaving that alone. No test needs to change, though checking that exactly one PhysicsHandler stays attached after two calls would still be a good guard.